UdpDataSource is harder to read than it needs to be. The constructor sets up the packet buffer through a needless local variable. The read method calls its destination array the opaque name bArr. It also copies the socket into a local and calls getClass() on it before receiving. Tidy these spots so the class reads naturally, with no change in behaviour.

The constructor allocates a 2000-byte array into a local called bArr. It assigns that to packetBuffer and passes the same local into the DatagramPacket. read() then takes its destination array as another bArr, which says nothing about its role. In read(), when packetRemaining is 0, the code copies this.socket into a local, calls getClass() on it, and only then calls receive(this.packet). That getClass() call does nothing visible here. Its only effect is a NullPointerException if the socket is null. Calling receive directly on this.socket still throws a NullPointerException in that case, just from a different spot. So I can drop the local and the call without changing when read fails. The NullPointerException is not one of the caught exceptions, so it escapes read either way.

I'll build the packet from this.packetBuffer so both still share one array, and rename the parameter to buffer, including in the System.arraycopy call. Nothing else moves. A read with length 0 still returns 0 without receiving. SocketTimeoutException still maps to 2002. Partial reads of one datagram still advance through packetRemaining. A test should pin down exactly that: a datagram read in chunks, for example 1500 bytes read 1000 at a time, comes back as 1000 bytes and then 500, and a timeout surfaces as code 2002.